The fitness sync code is written against unclear single-letter types such as `n.Result` and `l`, with calls like `result.a(...)`. It should use the standard Flutter plugin API, with MethodChannel, MethodCall, success and error, so the code is readable and matches the real Flutter embedding.

PermissionCheckHandler takes its result as `n.Result`, imported from `e.c.a.a`. After it asks the client's permissions handler via `checkPermissions`, it replies with `result.a(hasPermissions)`. The names are unclear. `a` is overloaded: on the result it means both the success reply and the error reply, and on a call it means both the method name and argument lookup. That makes every handler hard to read and easy to misuse. The fix is to use Flutter's own `io.flutter.plugin.common.MethodChannel.Result` and call `success`.

This cannot be done for one class alone. The handler is built by FitPermissionsChannelHandler, and that class's `onMethodCall` has to pass the same `MethodChannel.Result` type. FitHistoryChannelHandler, FitnessCallHandler and GoogleFitPlugin move to MethodCall, MethodChannel, PluginRegistry, FlutterPlugin and ActivityAware in the same step. The behaviour must not change: a boolean is still answered as success. A test should check that `checkPermissions` output reaches `success` unchanged.